The main screen's bottom tab bar cannot bring back its selected tab once the app's state has gone through a parcel, as happens after the process is killed in the background and the activity is recreated. The tab host's saved state can be written out but not read back in. The user should return to the tab they last chose, not lose it or hit a failure on restore.

StableFragmentTabHost has a nested SavedState that records curTab, and it can already write itself to a parcel. What it lacks is a static CREATOR. Android looks that field up reflectively when it unparcels the view hierarchy state. Without it, a real round trip through a Parcel cannot rebuild the object, so the selected tab is lost or the restore fails outright. In-process tests would not catch this, because the SparseArray just hands back the same live object. I'll add a companion object holding a @JvmField CREATOR. Its createFromParcel delegates to what is probably the existing SavedState(Parcel) constructor that reads curTab, and newArray returns arrayOfNulls. @JvmField is needed so the framework sees a real static field and not just a getter.

The test in MainScreenTest has to force the parcel path. It starts MainActivity, sets currentTab to 2 and calls saveHierarchyState. It then writes the entry under R.id.tabHost into a Parcel, rewinds it, and rebuilds the state through SavedState.CREATOR. After that it restores into a freshly set up second MainActivity and asserts that currentTab is 2. Picking a non-default tab keeps the test from passing by accident.